In the close-button handler of the picture adapter in the dog food publish screen, the removed picture sits in a local named `path1`. The name says nothing about its role, and `path1.path` reads oddly. The local should have a name that says it is the picture being removed. Behaviour must stay exactly as it is.

When the close icon is tapped, the listener reads the PicturesPath at the position captured at bind time and removes it from mPicPathList. It removes the same object from mInitPicPathList, the baseline. If mImageList is non-null and non-empty, it also removes its path string there so the picker does not pre-check it. Then it calls notifyDataSetChanged and resizes the RecyclerView. The only issue is the local's name. `path1` suggests one of several paths and makes `path1.path` look like a typo. Calling it `removedPath` makes the three removals read as "drop this picture everywhere".

This is a pure rename inside one lambda, so there is no change in logic. The order of the removals, the null and empty guard on mImageList, and the comments stay as they are. The same kind of unclear-name cleanup happens in other activities alongside this one. No new test is needed. Existing behaviour should still hold: after removing one picture, it is absent from all three lists and the adapter refreshes.